In the health activity tests, the expected list of loaded register names is written out as the same long literal in two places: the startup-order test and the title-click toast test. If the register set or its order changes, both copies must be edited by hand and can drift apart. I want one shared expectation, documented with the ordering rule it encodes.

Right now registersLoadAtStartHighestLevelFirst compares the names from YMSDK.getRegisters(), joined with commas, against a hard-coded string. The toast test clicks the title and compares ShadowToast.getTextOfLatestToast() against an identical copy of that string. Both copies say the same thing: Allot first, then the rest. The rest probably follow the order of Params.sdkRoutes, but I still need to check that before writing it into a comment. Having the same value twice invites a half-updated test.

I'll pull the string into a private static final field of the test class, with a short comment stating the ordering rule, and have both assertions use it. I could build the expected value from Params.sdkRoutes at runtime, but then the test would share the logic it is supposed to check and could not catch an ordering regression. So I keep the explicit literal. Behaviour stays the same: both tests still pin the exact comma-joined order and the exact toast text.